The span helpers pass bare numbers such as 18, 33 and 34 as `setSpan` flags in every call. A reader has to remember which `Spanned` mode each number means. One nearby comment also names a different mode than the value passed next to it, which shows how easily these numbers get misread. I want every call to use the named Android span-flag constant that matches its current value, so each span's edge behaviour can be read directly. Colouring, sizing, image placement and link behaviour must stay exactly as they are today.

Every span in these helpers is attached with a literal integer flag. The image helpers use two values. `applyLeftImages` uses 33 for its centered image spans, and `applyRightImages` uses 18. The colour helpers use 33 in `applyTextColor`, `applyTextColorBuilder` and the trailing-colour span for `StaticLayoutView`. `setColoredTexts`, the signature/mood colouring and the month-image signature path all use 18. The size-and-colour helpers use 33 for `AbsoluteSizeSpan` and `LinkSpan`, and 34 for the highlighted `ForegroundColorSpan`. None of these numbers says what it means.

The cost of that is visible right in the file. The comment above the 34 call says "Flag 34 is SPAN_INCLUSIVE_INCLUSIVE". In Android's `Spanned`, 34 is `SPAN_EXCLUSIVE_INCLUSIVE`, and `SPAN_INCLUSIVE_INCLUSIVE` is 18. The other values map as expected: 33 is `SPAN_EXCLUSIVE_EXCLUSIVE` and 18 is `SPAN_INCLUSIVE_INCLUSIVE`.

My goal is readability without any change in behaviour. So I choose each constant by the number currently passed, not by what a comment claims. Both 34 calls become `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, which keeps the highlighted colour span growing only at its end edge, as it does now. The stale comment still disagrees with the code and should be corrected; it does not change what I substitute. The comment above the image spans in `applyLeftImages` already names 33 correctly, so it needs no change.

I considered two other ways to spell the constants. `Spannable` is already imported and inherits these constants, so `Spannable.SPAN_*` would compile without a new import. The methods here, however, mix `SpannableString` and `SpannableStringBuilder`, and the constants are declared on `Spanned`. Naming the declaring interface is the clearer choice, so I add an import of `android.text.Spanned` and use it consistently. I also considered local constants or a helper method. That would only add another layer of names on top of ones the platform already defines.

The constants are compile-time values, so the generated calls receive the same integers as before. Nothing else in the methods changes:
- span ranges, including the off-by-one assumptions about a single-character separator;
- the SP-versus-DP size conversion difference between the two size helpers;
- the early return for `StaticLayoutView`;
- the order of `applyLeftImages`, colouring and `applyRightImages`.

Because only the flag expressions change, no other file should need to change. It is probably still worth searching the project for other literal span flags to keep the style consistent, but that is separate work.

A test should pin down the flags directly. For a known input to each helper, it should read back every attached span with `getSpanFlags` and assert the exact values:
- `SPAN_EXCLUSIVE_EXCLUSIVE` for the left image spans, the plain `applyTextColor` spans, the size spans and the link spans;
- `SPAN_INCLUSIVE_INCLUSIVE` for the right image spans and the signature/mood colour spans;
- `SPAN_EXCLUSIVE_INCLUSIVE` for the highlighted colour span in both size-and-colour helpers.

It should also check span start and end positions for a case with left and right images, such as the one described in the signature comment, so the ranges stay fixed.